The settings list uses an opaque helper, `l.s` from `kotlin.text`, to decide whether the FAQ entry shows. That name is unreadable and probably won't resolve against the normal Kotlin stdlib. The visibility check, and the doc comment describing it, should say plainly that FAQ shows only when its remote URL is non-null and not blank.

`SettingsListItem.isVisible()` starts from true. For FAQ it reads `RemoteConfig.getFaqUrl()` and requires the value to be non-null and not rejected by `l.s`. For UPGRADE_TO_PRO it hides the item when `BillingHelper.INSTANCE.isAvailable()` is true. The comment refers to `l.s`, which tells a reader nothing, and importing `kotlin.text.l` from Java is fragile. The intent is clearly a blank check, so I'll call the stdlib's public `StringsKt.isBlank` and keep the null check ahead of it. That gives the same short-circuit order.

Other files are moving off similar cryptic names toward readable APIs, so this fits that cleanup. Only the import, the FAQ condition and the comment change here. The UPGRADE_TO_PRO branch stays as it is. A test should pin down that FAQ is hidden for a null, empty or whitespace-only URL, visible for a real URL, and that other items stay visible by default.